After Al-Fatiha's tafsir audio ends and I move to the next surah, the app asks to fetch the missing file, fetches it and plays it. But pressing play on that verse then reloads the audio instead of pausing it, and pressing again does not resume. Play should pause and resume the loaded file.

The play handler builds audioUrl from the reciter's createdAt and the file name that getFirstType returns for the aye, sura and updatedAt. When a player exists and isPrepared is true, it compares that URL with currentAudioUrl. If they are equal, it pauses or resumes. If not, it falls through to a full restart. The failure is probably that currentAudioUrl holds a different string from the bare built URL after a file is fetched and played, maybe a resolved or decorated form. So the equality never holds, and every press reloads.

I'd rather not normalise URLs inside the click handler. I will compare against currentAudioUrlBase, which should record the file the loaded player was built from, using the same inputs as buildAudioUrl. I still need to check that every load path sets it, including the path that runs after a fetch. Otherwise the same fallthrough comes back. A null base or an unprepared player should still restart, as it does now. The test should pin the case I hit: play Al-Fatiha to its end, delete the next surah's file, go next and answer the fetch prompt. Then check that it plays under its own title, that the file was requested, and that two presses pause and then resume.